The shared theme values in com.alvarix.ui.theme, such as the Gilroy font families and the primary brand color, use lowerCamelCase names like gilroyMediumBoldFont and primaryColor. That does not fit the Kotlin/Compose convention of PascalCase for top-level constant-like values. The project's theme references should follow that convention, so that lint stays quiet and the naming is consistent across screens.

This screen, RestaurantAgreementScreen, imports gilroyMediumBoldFont and primaryColor from com.alvarix.ui.theme. It uses primaryColor as the checked color of the agreement checkbox, and gilroyMediumBoldFont as the font family of the agreement text. The theme values are being renamed to PascalCase (GilroyMediumBoldFont, PrimaryColor, GilroySemiFont, GilroyNormalFont), following Compose naming guidance for top-level constant values. Once that happens, every consumer's old import will fail to resolve. So here I only need to update the two imports and their two usages. The screen behaves and looks the same.

I'm doing a straight rename and not adding deprecated aliases under the old names. Aliases would leave two names for the same value. The other screens (help order, menu detail, change postcode, password field) are being updated in the same sweep, so there's no need for a transition period. The other lowercase theme names this file uses, such as mateBlack, offWhite and white, still need a look, but I'm leaving them alone here to keep this rename focused. A successful compile across all modules is the real check. No behavioural test applies beyond confirming that the screens render as before.